The GL helper's method names are inconsistent: some add "set" prefixes, some use GL terms like "element" and "array", and some hide what is drawn. Callers such as the frame loop and surface setup should use one naming scheme that is easy to read.

Today the frame loop in Director clears the back buffer with GlUtils.clearColorBuffer(). onSurfaceChanged sizes the viewport through setViewport. onContextCreated calls setClearColor and then setDefaultState. Elsewhere, buffers are bound through bindArrayBuffer and bindElementBuffer, and uniforms go through setUniform4f and its siblings. The names mix several styles, so it is hard to guess a method's name from the GL call it wraps, and "array" and "element" hide which buffer holds vertices and which holds indices.

I am renaming the GlUtils surface as a whole rather than one file at a time. Clears, viewport, clear color and uniforms take GL-like verbs. Buffers become bindVertexBuffer and bindIndexBuffer. setDefaultState becomes setupRenderState. Every caller has to move in the same step, including Director, the buffer and batch classes, ShaderHelper and AssetLoader, or the build breaks. The behaviour should stay the same: the same clear color, viewport and call order. Compiling plus one rendered frame that matches the current output should be enough to check it.